The latest-videos screen hardcodes its toolbar title and the feed it loads, so any other plain video list, such as a different feed, has to copy the whole activity instead of reusing it. Its action-bar setup also uses unclear calls that are hard to read, and its window and banner helper calls use names that differ from the other list screens. The screen should let a variant supply its own title and feed while keeping today's defaults, and it should read and behave like the category and search screens.

Right now `LatestListActivity` sets the toolbar title straight from `R.string.latest_video` and passes `AppConfig.latestVideosUrl` directly to `VideoListLoader.execute`. Grid setup, the network check, the loader and the banner logic are all generic, but those two values tie the class to one feed. I'll move them into two small protected methods that return the same values as today. A subclass then overrides just those. That beats passing them through intent extras, because a subclass gets compile-time checking and the existing launch of this screen stays unchanged.

While I'm in `onCreate`, the action-bar calls `b(true)` and `a(true)` have unclear names. The category and search screens enable up navigation and the home display here, so I'll use `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The helper calls also disagree across screens. This one calls `setupWindow` and `CategoryListActivity` calls `configureWindow`. I'll align on `setRtlLayoutDirection`, which also states what the call is for. The banner branch keeps its switch on `AdUtils.loaded` but calls `showPersonalizedBanner`, matching its non-personalized counterpart. These renames only work if `AdUtils` provides exactly those methods. I still need to confirm that and update every other caller, including screens I'm not editing directly.

A test should check three things. First, the base activity still shows the `latest_video` title and requests `AppConfig.latestVideosUrl`. Second, a subclass that overrides both methods gets its own title and feed. Third, the personalized or non-personalized banner is still chosen by `AdUtils.loaded`. Without a network connection, the toast path should still fire and no loader should start, whichever feed is configured.